After the app closes the shared database, as it does on quit, or drops it, as the download service does when it stops, a catalog store obtained earlier can no longer save a catalog list or query a parent's children. Both should work again without the caller reopening anything.

CatalogDao extends DatabaseHolder and uses the static sharedDatabase directly. queryChildren runs its select on it, and saveCatalog opens a transaction on it and inserts every item. Neither method checks that the connection is still usable. So a CatalogDao held from before keeps pointing at a database that another part of the app may have closed, or at a helper and database that were set to null. The holder already has checkDatabase, which reopens a closed connection. The other change makes it also rebuild a null sharedHelper and handle a null sharedDatabase, which covers the dropped case.

The fix I prefer is to call checkDatabase at the top of both methods, before any use of sharedDatabase. In saveCatalog that means before beginTransaction. I would rather do this than make callers re-fetch the instance, because the DAO is a long-lived singleton and callers cannot know when the service drops the connection. The return value, whether the current thread holds the lock, is not needed here.

A test should cover both cases. It closes the database, gets the instance, drops the database, saves one item, closes again, then queries its children. It checks that the name comes back and that the url is stored without its CDATA wrapper.